The sync adapter's helper names on the insert-edition path hide what they do. One is an insert that duplicates the insert call used elsewhere. Another reads like a network sync but writes accessory-link rows from the server result. I want names that match local writes, consistent across callbacks.

On success, InsertEditionCallback stores the returned edition through insertRecord. It then runs the image, option-value and detail syncs, and finally passes the same result to syncEditionLinks. Elsewhere, callbacks such as UpdateStaffCallback already store rows with insertValues, so insertRecord is probably a redundant second name for the same insert. syncEditionLinks is the only sync here that takes the result. It sits among real syncs but probably just rewrites the accessory-link rows for that edition, so "replace" describes it better than "sync". I am renaming these calls at their call sites rather than adding wrappers, so each operation ends up with one name. UpdateEditionCallback also calls syncEditionLinks and CreateShopWithNewUserCallback also calls insertRecord, so each needs the same edit.

The order has to stay the same: the edition row is written before the follow-up syncs, the link replacement still gets the result, and the finished event is posted last. A test should pin down that after success the edition row exists, its accessory links match the result, and InsertEditionFinishedEvent is posted.